UserBindUtils reports a user's bind or VIP check result through several listener interfaces, each with its own callback method. Callers such as MiniReceiver's OPPO login handling should all use one shared callback type, so the utility's API stays consistent and easier to maintain.

When the OPPO_PLAY_LOGIN broadcast arrives, the UI is alive, and associated VIP is supported, MiniReceiver calls UserBindUtils.queryUserBindInfo with an anonymous UserBindStatusListener. Its onBindStatus runs UserServiceManager.asyncAutoLogin when binding failed. Elsewhere, checkVipPermission takes a separate VipPermissionCallback with onPermissionResult. Both carry one boolean about the user's status, and UserBindUtils is moving to a single CheckUserCallBack with onCheckUserVip. That means this caller has to switch over, or it probably will not compile once the old listener goes away.

The logic stays the same. The boolean keeps its name isBindSuccess, and auto-login still runs only when it is false. I am not adding an adapter for the old interface, because all callers, including IMiguPlayerImpl, move together. A test should check two things: a false result from queryUserBindInfo on the login broadcast still triggers asyncAutoLogin, and a true result does not.